The sign-in screens repeat the same steps for every call to the app's remote service. Each one gets the service, shows a connect-failure toast if it is missing, shows the loading dialog, and on a remote error hides the dialog and shows the toast again. Registration from the user-info screen should behave exactly as login does, with this handling kept in one place so the screens cannot drift apart.

Right now FillUserInfoActivity's next-step handler does its own work around checking that name and password are not empty. It fetches the RemoteService through getAIDLService() before that check, and after it shows http_connect_failure_exception if that is null. Otherwise it pops up the loading dialog and calls register with the phone and code extras plus the name and password. If a RemoteException comes back, it hides the dialog and shows the same toast. LoginActivity copies this block for login and for anonymous login. I'm moving it into a static helper in LoginRequests, since that class already holds the shared sign-in constants and request code. Each screen then passes only the call it wants, as a small functional interface that may throw RemoteException. A base-activity method would also work, but it would put login-specific behaviour onto every mobile screen.

The order has to stay the same. The empty-input check now runs before the service lookup rather than after it. The null service returns before the dialog appears. The dialog is hidden only on a RemoteException. The helper needs getAIDLService, popupDialog and hideDialog to be reachable from the login package, which still needs a look. A test should pin down three cases: the null-service toast, the dialog shown around a successful call, and the dialog hidden plus the toast on failure.